The chat screen's bottom bar content (MessageListContent) does not build cleanly against the Compose libraries. It leans on helpers whose meaning is unclear: a padding pair, an arrangement, alignments, a colour-scheme type, a chip function and a state type, all known only by opaque names. Nobody can tell what insets the bar respects, how it lays out, or what the status chips are. I want the same bar written against the real Compose and Material 3 APIs and the app's own UI helpers. It should keep clear of the keyboard and navigation bar, look the same, and be readable and maintainable.

Today the class is a hand-written composable body. It builds the outer column from the fill-width modifier, wrapped twice by `b0.a_2.b` with `x.M_2(3, 4)` and `x.M_2(3, 3)`. It takes its arrangement from `x.m_2.c` and its alignment from `b0.b_2.n`. It reads colours by casting the consumed local to `M.a0_2`. The status row is centred with `b0.b_2.l`, its chips come from `y3.b_2.b`, and `selectionState` is typed as `P.d0_2`. None of these names says what it is. That makes the bar hard to reason about, and it blocks the slot classes that now go into the input card, chip row and suggestion list.

As I read the call sites, the two wrappers are window-inset paddings applied to the bar. They are probably navigation-bar padding first and IME padding second. So the outer modifier becomes `fillMaxWidth.navigationBarsPadding().imePadding()` in that order, which keeps the bar above the nav bar and then above the keyboard. The arrangement and alignments map to `Arrangement.Top`, `Alignment.Start` and `Alignment.CenterVertically`. The colour cast becomes `ColorScheme`, and the fields `B`, `G` and `r` stay as they are accessed now. I will check those field names against the scheme rather than guess new ones. The chip calls go to `app.ui.util.fwd.AppUiHelpers.tagChip` with unchanged arguments. `selectionState` becomes `MutableState<Boolean>`, the type that `ChatMenuItems` and `InputCardContent` take for the attach menu's open flag.

One wrinkle is the `fillMaxWidth` local. It is declared as `FillElement`, which is not visible outside foundation-layout, so this code cannot name it. I will import `Modifier` under the alias `FillElement` so the declaration keeps its shape but the value is a plain `Modifier`. `navigationBarsPadding()` and `imePadding()` then resolve on it. Retyping the local and renaming every use would also work, but it touches many more call sites for no behavioural gain. The `composer.consume` calls need the internal-API opt-in, so the class gets `@OptIn(InternalComposeApi::class)`.

I am deliberately leaving the layout-policy helpers (`x.t_2.a`, `A0.I.q`), the node-setting calls and the `F3.a` surfaces alone. Rewriting the whole body into idiomatic Column and Row would be cleaner. But it would change group keys and the skipping contract this class follows, and it widens the risk. The narrower goal is to give names to the pieces whose meaning is clear. The unchanged parts still need a look later.

Alongside this, the slots the bar hands down need real implementations. These are the attachment chip row with its importing spinner, the slash-command suggestion list (kind 1), the input card and its attach menu, and the reasoning selector. The chip row goes through a `FlowRow` forwarder that callers in this style can reach with a composer argument. The reasoning selector hands on a `ReasoningLevel` while the bar's callback is typed as taking a String. That cast deserves a check at the boundary.

A test should pin down a few things. The bar's modifier must apply navigation-bar padding before IME padding, so it rises with the keyboard and never sits under the nav bar. The status row must show the title chip only when `title` is non-null, and the hint chip only when `showHint` is set. Each attach-menu item must set the shared state to false before its action runs. The chips must use the same string resources as before.